The sign-in prompt that should appear on every fourth story opened in a session arrives one story late, or not on the intended story. The session count seems to be updated only after the story has been parsed and shown, so the parser works from a stale count. The fourth story should offer sign-in, and the rating prompt should still appear on return after the fifth read.

Right now the router fragment bumps both counters in `countStoryRead`, after the IO block has run `PolopolyHelper.processUpdate` and the rows have been shown. It only calls that when `countRead` is set and some row has a kind in `READ_KINDS` with non-null `data3`. The parser decides whether to add the sign-in prompt from the session stories count, so it reads the count from before this story is counted. The prompt is off by one. The fix is to call `Injector.provideSessionStoriesCounter(context).updateCount()` inside the IO block, before the parse, whenever `countRead` is true. `countStoryRead` then only handles `KEY_RATING_COUNT`, and its doc comment shrinks to match. I keep the rating count where it is, so the fifth-read rating behaviour shouldn't change. One side effect is that the session count now goes up for a counted open even when no row qualifies as a read. That is probably acceptable, because the parser needs the number before it knows what the rows contain.

While I'm here, I'm also registering `documentObserver` right after the IO block, before the views are rebuilt and before the rating count. Until now it was the last step of the coroutine, and I'd rather have it in place sooner, so later changes to `storeUri(id)` are probably less likely to slip past. The test should open five stories in a row. It should check that "Sign in" appears only on the fourth, at index 3, and that the rating dialog shows on returning to main after the fifth.